The GADDAG word-finding demo lists words that would start right beside an existing letter on the board. ARE and ERA are reported even though they would touch the placed C. Only words whose first square has an empty neighbour on the left should be found.

In GADDAG's gen, after building the prefix leftward, the code checks isPlacementAllowed(preApos), recurses leftward, and then takes the SEPARATOR child to continue rightward from the anchor. That rightward branch runs whenever the separator exists. The word then begins with the prefix, but nothing checks whether the square left of it already holds a letter. A word ending its leftward part next to the C gets accepted, though it would really join with that C into a longer string. The fix is to follow the separator only when pc.getLetterAtPosition(preApos) is null. I am adding this as its own condition beside the separator check and leaving isPlacementAllowed alone, because that method gates the leftward recursion too. Changing it would also change which leftward placements are allowed.

For the test, I'm adding "are" and "era" to the demo's word list and bumping the expected word count to 7. CAR, CARE and REAL should still be found, and EAR and AR should still be absent. Then I'll assert that neither ARE nor ERA appears. Both can only reach the output through the separator branch next to the C, so the new assertion pins exactly this guard. The existing assertions show that the legitimate words are not lost.